The reupload list screens show a form's documents that need uploading again, but they cannot act on them the way the normal documents screens can. Tapping a document should open it: a PDF in the PDF viewer, an image in the photo viewer. A file that is no longer on the device should drop out of the list. Users need to be able to queue chosen documents for upload again. The header should show the retailer's company, name and logo, and users should be able to open the form's attachments list. Without this, users cannot fix a rejected document from these screens.

Today BaseReuploadListActivity, which extends BaseDrawerActivity, gives its subclasses only thin wrappers such as emailUs and deleteForm. The behaviour the reupload screens need already exists elsewhere. FormDocumentsListActivity.movetoDisplay opens a document, and BaseSubDocumentTypesListActivity has setupRetailerLayout and launchDocumentsList. Those live in other class hierarchies, so the reupload activities cannot inherit them. The cleanest fix is to give this base class its own protected versions. Every reupload screen then gets the same behaviour, and I keep the names so the parallel with the originals stays obvious. Merging the hierarchies would be a much bigger change than the feature needs.

For opening a document, I take the cursor row for the tapped position from the ListAdapter. The sub-document name is in column 0 and the documents._id is in BaseColumns._ID. I re-query the documents table by that id, because the list cursor probably does not carry every column I need: photo_path, document_name, gallery_saved, user_name, url, ftype, doc_type_id and docserverid. If the path exists but checkDocumentExistInDeviceStorage says the file is gone, I call deleteDocument and return, so the row drops out. A document counts as a PDF if "pdf" appears anywhere in the path or in the name. That is a loose substring test, but it matches the existing screen. A PDF with a path goes to PreDocsHelperActivity with read and write URI grants. A PDF without a path does nothing. A non-PDF without a path shows FormDocumentsListActivity.DOCUMENT_DOWNLOAD_ERROR as a toast. An image goes to FormPhotoDisplayActivity with the form extras from sendIntentData, plus inst_date and isJobComplete. A null adapter item, a missing dBAdapter, or an empty query result all return quietly.

Queuing again takes a comma-separated string of documents._id values. I split it, drop blank pieces, and run one update with one placeholder per id. The update sets uploaded to false, doc_status to 2 and reupload_required to true, so each row looks pending again the way a fresh capture does. I hold the write-only adapter's lock so the update does not interleave with other writers. I then send the local "upload_document" broadcast with docSeqId, which is probably how new captures wake the upload service. The broadcast goes out even when no ids survive the filter, and the dialog is hidden at the end either way.

The retailer header reads retailer_company, retailer_name and retailer_logo from forms by server_id equal to formId. The section is shown only when the company is non-null. Logo loading goes through loadImage. Setting the section's click is left to the caller, because the screens probably differ in what a tap should do.

launchDocumentsList opens AttachmentListActivity with the type's name, server id, document type id and subdocument type, plus instype and is_veecs. Like the original, it returns without starting anything when restrictedToCapture() is true. Those callers, AttachmentListActivity and the fields used here (instDate, docSeqId, formId, instype, isveecs) still need a check, to confirm they are reachable from this base class and mean the same thing they do in the other screens.

Tests should pin down several behaviours. A missing file deletes its row and opens nothing. PDF detection works through either the path or the name. An image without a path shows the toast. A requeue with ids like "3,,5" updates exactly rows 3 and 5 to the pending state and broadcasts docSeqId. An empty id string updates no rows but still broadcasts. The retailer section is hidden when the company is null, and a restricted form never launches the attachments list.